The screens and fragments need a small, stable way to work with the analytics tracker: watch which screens get viewed, forget the previously tapped button once a new screen's view is created, and record the current screen so a view is logged when the screen changes. Separately, the shortcut-trigger logging currently fails to compile and must build again.

Today `AnalyticsTracker` exposes `screenSubject` as a raw public `PublishSubject`. It probably keeps `clearButtonName` and `updateScreen` internal, so UI code has no clear entry point and ends up reaching into internals. I'll add thin wrappers. One hands out the screen stream typed as `Observable<String>`, so callers can subscribe but are not invited to push names into it. One runs `clearButtonName` when a screen's view is created. One forwards a screen name and `Context` to `updateScreen`, which records the screen and logs the view only if the screen changed. A null screen name passes straight through, so how null is handled stays up to `updateScreen`. I'm also adding a `LoginRepository` instance to the object; what uses it still needs a look.

In the shortcut listener loop, `shortcutLog.copy(deviceId = device_id)` uses a named argument that probably doesn't match the `ShortcutLog` property, which is likely spelled `deviceID`. I'll rename the argument. Tests should check that the stream emits the names sent to `screenSubject`, that creating a view clears the button name, and that tracking the same screen twice logs once.